The discovery settings in AppConfig.Discovery have misleading names. `addDeviceOption` actually controls whether the discovery dialog shows its Cancel button. `lookupOption` actually controls whether a device that is already added gets rejected. Each setting should have a name that says what it does, so people reading or tuning discovery behaviour aren't misled.

In AppConfig.Discovery, the comments already say what each flag does. `addDeviceOption` shows the Cancel button of the discovery dialog, and `lookupOption` rejects a device that is already added. The names say neither, and that is the whole problem. Neither default changes, so behaviour stays the same. I am renaming `addDeviceOption` to `showCancelButton` and `lookupOption` to `rejectDuplicate`. I am not adding aliases or keeping the old fields. Two names for one value would invite drift, and a compile error will flag every caller I miss.

The callers are the DiscoveryTaskConfig constructions. AutoDiscovery passes `lookupOption` in the duplicate-rejection slot; it passes the local `showTimeout` in the slot where ProviderSetupBase passes the cancel-button flag. ProviderSetupBase passes both flags in its two setup paths. Argument positions stay as they are; only the referenced field changes. I still need to search the rest of the project for other references, including any reflective or string-based config loading. A test should pin down that DiscoveryTaskConfig receives the same values as before the rename.